Opening the privacy policy page can stack several identical dialogs. The page redirects, and every redirect counts as a finished page load, so the user sees the dialog pop up again and again and has to close each copy. The privacy content should appear in exactly one dialog, however many redirects the page goes through.

Right now Comm.showPrivWebContent sets up a WebViewClient whose onPageFinished calls builder.show() every time it runs. A redirect is its own page load, so each hop shows the dialog again on top of the last one. The simplest guard I can see is to check whether the WebView already has a parent. On the first finish it isn't attached to anything yet. Once the builder has shown it, it sits inside the dialog's view tree. So I'll only show when view.getParent() is null. This avoids adding a boolean field that would have to be reset between calls. It also handles the real signal directly: the page is already on screen, so there is nothing to show.

The test has to catch the WebView that showPrivWebContent inflates. I'll put a LayoutInflater factory on the activity to grab it when "WebView" is created. Then I'll call the client's onPageFinished twice, once for the url and once for a redirected url. It should assert that ShadowDialog's list of shown dialogs grew by exactly one and that this dialog is showing.